The binding for the downloaded-video list item is tied to XZCompleteItemViewModel, but each completed item's data is now represented by the Logger type in the xzcomplete package. The binding should accept that per-video object so the completed-downloads list can bind each row directly.

Right now ItemMyIsXZCompleteBinding imports app.xzcomplete.XZCompleteItemViewModel and exposes a @Bindable field mViewModel of that type. The container and contentLayout fields stay fixed at construction. The completed-item data now lives in ann.bm.dd.xzcomplete.Logger, which is an odd name for a per-video model, but it is the type the list works with. So the binding's variable type has to follow it. I will retype mViewModel to Logger, swap the import, and update the class comment to say it binds a downloaded video's Logger. I am keeping the field name mViewModel so generated setters and layout expressions keep their shape.

Other places still need a look. The generated implementation class probably casts to the old type in its setter. The item layout XML declares the variable's type. Adapters call setViewModel. All of these have to switch to Logger too, or compilation fails. A test should bind a Logger instance to an inflated item and check that mViewModel holds it and the row renders its fields.